In the search processing enquiries screen, the start and end date pickers are opened through calls with unclear names, `.e1(m0(), …)`. These should use the standard AndroidX dialog and fragment manager calls. Readers of this activity cannot tell what those calls do, and the same unclear fragment-manager calls appear in other activities. The date pickers must keep working exactly as they do now.

In this activity a `DatePickerDialogFragment` is built in three places and then shown with `.e1(m0(), tag)`. Two of these are in the start-date and end-date click listeners. The third is in the date-set callback, where it re-prompts for the end date. From the arguments, `m0()` is the activity's support fragment manager and `e1` is the dialog fragment's show method. Replacing both with `show(getSupportFragmentManager(), tag)` states the intent plainly. Nothing else should change: the min/max millis, the title string, the final boolean, and the tags `TAG_DATE_PICKER_START_DATE` and `TAG_DATE_PICKER_END_DATE` all stay the same. The date callback probably relies on those tags, so they must not change. One listener still passes a raw resource id, 2131624160, to `getString`. I leave it alone, because it behaves the same either way.

I rename the calls in place rather than adding a helper in `BaseActivity`. The other activities that get the same cleanup use the AndroidX API directly, for example `beginTransaction`/`add`/`commit`, so direct calls keep the code consistent. I still need to check that `getSupportFragmentManager` resolves through `BaseActivity`. To test it, tap each date field and complete the start date flow, then confirm that each dialog appears with the same bounds and title as before.